Our activities look up their views through an extra layer of view-ID indirection instead of the generated R.id constants. This is inconsistent with the rest of the Android code and makes the code harder to follow. Every view lookup in the registration base activity and the other activities should use R.id directly, with no change in behaviour. Layout inflation, the close button and the top bar title should all work as they do now.

BaseRegistrationActivity imports ResourceIds.ViewIds and uses it to find three views. The first is the container LinearLayout, into which the inflated target layout goes with MATCH_PARENT params and weight 1f. The second is the btn_close ImageButton that calls finish(). The third is txt_top_bar_title, which gets the top bar title when it is not empty. HistoryActivity, WebViewActivity and RegistrationCompletionActivity follow the same pattern, and WebViewActivity uses the fully qualified ResourceIds.ViewIds form. R is already imported in each of these files. Switching to R.id.container, R.id.btn_close and R.id.txt_top_bar_title is a plain rename, and the unused ViewIds import can go.

I'm doing this everywhere rather than only in new code so the lookups stay consistent, and probably so ResourceIds can be removed later. Before deleting it I need to check every remaining reference across the project. Each ID name must match an id defined in the layouts, or the build fails. The behaviour should not change: there is no new logic to test, and a successful compile plus a quick run through registration, history and the web view is enough.